On Linux machines without JavaFX's native GTK libraries, the help window still chooses the JavaFX path because the classes are on the class path, and it then fails. The check should only report JavaFX as usable when the toolkit can actually start, so that the help falls back cleanly instead.

Right now the availability check in GpUtils resolves javafx.embed.swing.JFXPanel and javafx.scene.web.WebView without initializing them, and it returns true as soon as both are found. Those classes can be on the class path even when the toolkit cannot start, for example when the GTK native libraries are missing on Linux. In that case the check passes and the failure only shows up later, when the help window is built. The existing catch of Throwable already turns any failure into "not usable", so I just need the check to do something that exercises the toolkit.

Constructing a JFXPanel starts the toolkit, so I will load that class with initialization and instantiate it inside the same try. A native-library error then lands in that catch. Because this starts the toolkit, the first call belongs on the event thread, and the javadoc should say so. Callers probably need a look to confirm they call it there. A test should pin down that a toolkit failure makes the check return false rather than throw.